The mobile-number rebind screen's two requests send the payment amount where the partner ID belongs. The server cannot recognise the merchant, so users cannot rebind their phone. Both requests should carry the real partner identifier, as the other payment screens are meant to.

Both request builders in ChangeMobBindActivity fill the JSONObject by reading session values under the API's keys. "oid_partner" is filled from PaySession.getAmount(), which is the order amount and not the merchant partner identifier. That is a wrong-accessor mix-up. The same mistake appears across the bank card, SMS verify, sign card and pay launcher code, which are all being fixed to use PaySession.getPartnerId(). I fix both spots here the same way so every request agrees on where the partner ID comes from. I am not adding a local workaround.

"api_version" and "token" stay as they are. "user_id" still reads getCurrency(), which looks suspect too and needs its own check. A JSONException is only printed, so a bad value would still be sent without notice. A test should capture the built orderInfo for both requests and check that "oid_partner" equals the session's partner ID, not the amount.